When a product call fails, for example because the network drops, the sub-category screen and the product list (opened from a category or from a search) stay stuck on the loading spinner and never tell the user anything. Also, with no connection at all, choosing a sort option on the product list can break the screen. Failed calls should hide the spinner and show the app's standard network error message. Sorting should keep working offline, so the app stays usable on a bad connection.

In SubProductActivity, the background fetches catch any exception and only print it. The code notes that the block handing results to the UI thread then never runs, so lyt_loading stays visible and the user gets no feedback. The fetch-after-scroll path only logs e.getMessage(). The field list is also declared without a value, so it is null until a fetch succeeds. If no fetch runs or succeeds, as probably happens offline, the sort dialog works on a null list.

I will make each catch post to the UI thread. For the first two fetches, it hides lyt_loading, shows lyt_main and calls CommonMethod.showAlert with R.string.networkError_Message. That is the same alert style the app already uses, so it is better than a toast or a retry view. For the paging fetch I only show the alert, because that path does not put up the loading layout. I will start list as an empty ArrayList so sorting has something to work on. The sub-category screen needs the same handling, and so does the Dashboard store, which the shared test helpers also exercise. Those still need a look.

The test needs to cut the service off without mocking it. I will point http.proxyPort at a dead port for a block of steps, and restore the old value in a finally block. For each screen I wait for an AlertDialog carrying networkError_Message and assert that lyt_loading is GONE. I cover sub-categories, SubProductActivity by category, and SubProductActivity by search_key with isFrom. Then I set the active network info to null, open a category, click action_sort, pick the first item, and assert that the dialog closes.